The guest status cache and many other event relays still build on the project's own EventSubject wrapper instead of the standard RxJava subject. We want all of them on RxJava's PublishSubject so every stream uses one well-known type and callers, providers and Dagger bindings agree on it.

Today HydraGuestStatusCacheImpl keeps its StatusEvent stream in an EventSubject created with EventSubject.create(), and observeEvents() returns that same EventSubject. The status map itself is a ConcurrentHashMap, and neither it nor the live key view from getParticipantIds() is affected here. The need is consistency. The same wrapper appears across relays, event buses and Dagger providers, and mixing it with RxJava's types forces callers to juggle two subject types.

I am replacing it with PublishSubject directly rather than hiding it behind an Observable. Some call sites clearly rely on having the subject itself: BufferingSubject calls toSerialized(), and providers hand the subject out by type. So I keep each declared type as the subject and only swap the class, adding the io.reactivex.subjects import. Because observeEvents() overrides a method on HydraGuestStatusCache, the interface's return type probably has to change too, along with every implementation and consumer. That still needs checking. A test should confirm that events emitted after subscription reach observers and earlier ones do not.